Social requests (likes, comments, favorites, feeds, chat, online lists, reports and the rest) always go to one fixed API host. The app can now switch environment (production, test, pre-release or a custom URL) and can fail over to another host when the current one stops answering, but social traffic ignores both. It keeps hitting the original host, so testers cannot point it at another backend and users lose social features during an outage. Every social call should go to whichever host is current at the time the request is made, and should use the service methods under their current names.

Right now every public method in SocialService builds its parameter map, runs completeParams, and passes UrlConstants.BASE_URL as the first argument to a method on InstanceHolder.service. That argument is the host. According to the shared HttpConnector, the Retrofit instance is built with a placeholder base URL, and each service method takes its host as an encoded path part, so whatever string we pass is where the request actually goes. Because BASE_URL is fixed, the host for social calls is decided once and never changes.

The app now has a mutable UrlConstants.baseUrl. DomainManager moves it on failover, taking candidates that HttpCheckManager probed in the background, and TestEnvironmentUtil moves it when the environment or a custom URL is chosen. Other clients read that field, so social traffic is the odd one out. The fix is to read UrlConstants.baseUrl in every SocialService method instead of the old constant. I considered resolving the host once in a static field or inside InstanceHolder, but that would repeat the current problem: the value has to be read each time a Call is built, and passing it per call is the pattern the service interface already expects.

The service interface is changing in the same step. Its methods now take the names of the endpoints they hit, for example addSocialThumbs and cancelSocialThumbs for image likes, favoriteVideo and cancelFavoriteVideo, getSocialCommentList and getCommentList, follow, complain, matchUser and getDislikeReasons. Each SocialService method has to call the renamed method for the same endpoint, and the IMAGES and video branches must stay paired correctly. A few pairings are not obvious from the names alone and need to be checked against the interface's request paths before I rely on them: deleteThread now calls completeWatchTask, getSocialKey calls getChatBalance, getImKey calls queryWatchTask, and reportDislike calls unlikeVideo. Methods whose interface names stay the same, such as uploadVoice, getSpeechToken, getFaceList, getThreadUserInfo, getOnlineList and getLikeUserList, only need the host argument changed.

Some edge cases. The host is read when the Call is created, not when it runs, so a Call built just before a failover or an environment switch still targets the old host. That is acceptable, since callers enqueue right away. The field is a plain static String, not volatile, so a background switch may not be seen at once by another thread. That probably matters little, but it is worth keeping in mind. Parameter building, completeParams and the multipart fallback in uploadVoice stay exactly as they are.

Other places need work too. SocialApiImpl calls SocialService by its own method names, and those are moving (like, unlike, reportDislike, collectVideo, uncollectVideo, getComments), so callers have to match. Any remaining reference to UrlConstants.BASE_URL elsewhere will no longer compile against the new UrlConstants and still needs a look across the project.

A test should set UrlConstants.baseUrl to one host, build a Call from SocialService, check that the request URL starts with that host, then change the field and check that a new Call uses the new host. A second group should pin each SocialService method to the intended endpoint path, covering both the IMAGES and video branches and the pairings listed above, so a wrong mapping fails loudly instead of quietly sending traffic to the wrong endpoint.